When an analytics event for a ticket transfer arrives with no data bundle, the observer crashes inside onChanged with a NullPointerException. A missing key in a present bundle, by contrast, already counts as zero. Null data on the transfer-initiated and transfer-accepted events should be reported like a missing key, with zero tickets and a zero face value, so that one incomplete event cannot crash the app.

Today TMIgniteAnalyticsObserver reads the ticket count and face value with analyticsData.data?.getInt(..., 0)!! and getFloat(..., 0f)!!. When data is null, the safe call yields null and the !! throws. When data is present but the key is absent, the defaults 0 and 0f apply. The comments say outright that missing data crashes while a missing key counts as zero. That asymmetry makes no sense for analytics. I'll replace the !! with an elvis fallback to 0 and 0f in both the initiated branch and the accepted branch. That makes null data behave the same as an absent key. It is cleaner than wrapping onChanged in a try/catch, which could hide other bugs. The event ID is already read with a plain safe call and stays nullable. The comments next to these reads have to change so they no longer describe a crash.

In the observer test I'll add a TRANSFER_ACCEPTED event with null data after the existing empty-bundle TRANSFER_INITIATED case. It should produce "TRANSFER_ACCEPTED null null" and raise the analytics count from 13 to 14. The existing "TRANSFER_INITIATED null 0|0.0" entry already covers the zero formatting through Float.toString for an empty bundle. The new case pins down that null data no longer throws.